Taking off all worn fairies at once can lose fairies. Every fairy is handed to the bag and the worn set is then emptied, even when the bag refuses one. A refused fairy should stay worn, and the returned show should list only fairies that actually moved.

Right now offAll walks fairyMap.values(), calls master.fairy.addItem(f, null) for each fairy, and adds it to the show under type 7 by _idHex. It ignores the EcResult that comes back and then calls fairyMap.clear(). If addItem fails, probably because the bag is full or refuses the item, the fairy is dropped from the hero and never reaches the bag. The show also lists it as if it had moved.

I'll use removeIf on fairyMap.values(). A fairy is removed from the map only when addItem returns ok, and only then does it go into the show. This drops the separate clear() and avoids removing entries while iterating with forEach. RunesOnPO.offAll already has the same change. Power still isn't recomputed here, so callers should be checked to make sure they handle a partial take-off. A test should fill the bag so it rejects one fairy, then check that the fairy stays worn and is absent from the show, while accepted fairies move and are listed.